The groups screen has three bugs. First, toggling a group's power can mark the wrong group as lit. Second, after the screen sets itself up more than once, status, refresh and channel-finish events act more than once, which causes duplicate refreshes and extra dialog handling. Third, a debug log line can crash the app when an incoming MAC matches no known device. The power toggle should mark the group that was actually toggled, each event should be handled once, and the log should never throw.

In the power-toggle path, the code schedules `viewModel.SwitchGroupBn_Power(pos, !gone)` and then calls `setLight` on `App.getInstance().group_Data.get(pos)`. Here `pos` is the adapter position of the clicked item. The adapter probably mixes group headers with child rows, so a list position does not line up with an index into `group_Data`. The adapter already offers `getCurrentGroup(bean)`, which maps the clicked bean to its group. I'll compute `headPos` from that and index `group_Data` with it. The call to `SwitchGroupBn_Power` keeps `pos`, because that path takes the adapter position. I still need to check that `getCurrentGroup` never returns -1 for a bean that is shown, or `get` will throw.

The observers for `groupStateEvent`, `reflushEvent` and `channelFinishEvent` are registered with `observe(this, ...)`. That setup probably runs more than once during the fragment's life, since it lazy-loads. Each run adds another observer on the same owner, so one event fires the handler several times and stacks delayed `refreshListData` calls. The simplest fix that keeps the current structure is to call `removeObservers(this)` right before each `observe`. Moving registration to a lifecycle method that runs only once would also work, but that is more invasive. The `isVisible` guards stay as they are.

The log line calls `LightDataHelper.getDeviceByMac(macString).toString()`. It throws a NullPointerException when no device matches that MAC. String concatenation already turns null into "null", so I'll drop the explicit `toString()`.

Tests should check three things. Toggling a child item lights the correct entry in `group_Data`. Running setup twice still yields a single `refreshListData` per refresh event. An unknown MAC only logs and does not crash.